In the chat list, a custom message whose type is not "image" shows whatever the recycled row last displayed, so an old picture or bubble can appear next to the wrong message. Such messages should hide their side of the row, the same way unknown message kinds already do.

In MessageAdapter's custom-message branch, the thumbnail falls back to the full URL when it is empty. The image is then loaded and the click listener attached only when the type equals "image". For any other type the branch does nothing, and the existing comment says so: the views are left as the recycled row had them. With ListView recycling, a row that earlier held an image message then shows that image, and its click listener, beside an unrelated custom message.

The default case already handles unsupported content by hiding the side, so I'm matching it. I'm adding an else branch that sets msgView to GONE, and updating the comment. Hiding only imageView would leave msgView's other state from the recycled row, so hiding the whole side is the closer match. I still need to check that the "image" path, or the code above it, sets msgView back to VISIBLE. Otherwise a row hidden once would stay hidden when an image message is bound to it later. A test should bind an image custom message, then a non-image one to the same recycled view, and assert msgView is GONE.